Tapping a diagnostic history entry crashes the app when the entry has items but none of them has a non-empty report URL. In that case the tap should do nothing, so users do not lose the app over incomplete report data.

When a history entry is tapped, DiagnosticHistoryFragment builds an attachment. It sets the title, date and fileName from createdAt, and it sets the url from history.items. The url comes from first { !it.report?.url.isNullOrEmpty() }. The safe call only covers a null items list. If the list exists but no item has a usable report URL, which also covers an empty list, first throws NoSuchElementException and the app crashes. A null items list still gives a null url and the flow goes on.

I want to use firstOrNull and return from the handler when it yields nothing. That drops the tap instead of building an attachment with no link. I keep the null-list path as it is, because that case works today. The comment has to change as well, since it describes the old throw. A test should check three cases. Items with no valid URL should not crash and should not open an attachment. A null list should keep a null url. A list with a valid item should pick the first non-empty URL.